The history screen has no way to get its view model built. The shared factory only knows the currency and calculator view models, so asking it for a history view model fails. History needs the same preferences and stored-history access the calculator already gets.

Today ViewModelFactory.create maps CurrencyViewModel and CalculatorViewModel to explicit constructors. Any other class falls through to modelClass.getDeclaredConstructor().newInstance(), which needs a no-arg constructor. HistoryViewModel takes a Preferences and a HistoryRepository, so the fallback would probably throw at runtime. I'm adding a branch that builds it the same way as CalculatorViewModel: Preferences(AppPrefs.context) and a HistoryRepository over historyDatabase.getHistoryDao(). Both screens then read and write through one DAO from the single database the factory already holds.

The Database class is also losing its companion getInstance singleton, along with its Room and Context imports. So historyDatabase in the factory is the one place the database gets opened. I still need to check how historyDatabase is initialised and that nothing else calls Database.getInstance. Each create call makes a fresh repository, which seems fine because the DAO sits underneath it. A test should check that the factory returns a HistoryViewModel for that class and does not hit the no-arg fallback.